Several helpers and fields across the codebase have names that hide or misstate what they hold. In Common, the remote-config getters take a parameter called "string" that says nothing about its role. Other places use similarly unclear names. Rename these so the code reads clearly, without changing any behaviour.

In Common, getRemoteConfigBoolean, getRemoteConfigVerSub, getRemoteConfigVerMain and getRemoteConfigShowSub each take a parameter named "string". They pass it straight to FirebaseRemoteConfig.getInstance().getBoolean or getString. That value is the remote-config key, so I am renaming it to "key". The comment on getRemoteConfigBoolean already talks about "a key", so the new name matches it. This is a pure rename. Java callers pass arguments by position, so no call site should break. I am not folding the three identical string getters into one, because callers depend on their separate names.

The same cleanup covers other misleading names. In the settings screen, the SharedPreferences field "editor" becomes "prefs", since it is not an Editor. In the home fragment, the notification-permission launcher gets a name that matches its role, and its comment is updated to match. The download-notification parameters "pathPdf" become "filePath", and the view variable "pullUpView" becomes "expandedView". No behaviour changes, so a compile and the existing tests are enough to check it.